The home screen is still tied to a dialog's view binding and to an old token-callback class, not to its own layout and the app's shared callback type. The Starline, Jackpot and pull-to-refresh wiring should run against the home layout's binding. The Firebase messaging token should be handed on only when fetching it succeeds. The fragment's binding and host activity also need to be reachable from the code that handles the token, so the screen keeps working as the surrounding packages are reorganised.

Right now HomeFragment types its binding as PanaDialogBinding from a bare databinding package. It builds a TokenCallback from the callbacks package with the code 10 and itself. It wraps that object straight in an OnCompleteListener on the main-thread executor, so the callback receives the whole Task, failed or not. Both binding and activity are private lateinit fields. The class name and its package no longer match the layout the fragment inflates, and the token handler is moving to the app's generic lambda type.

I want to keep the body of the fragment as it is, so I'll bring the new types in through import aliases. The home layout's generated binding becomes PanaDialogBinding, and the lambda type becomes TokenCallback. Renaming every use would touch far more lines for no change in behaviour. The lambda is generic, so I construct it as TokenCallback<String>. Because it is invoked as a function, not handed a Task, I adapt it inside an OnCompleteListener that calls it with it.result only when it.isSuccessful. A failed token fetch now does nothing in this fragment, which changes behaviour from before, so any retry or error handling that used to live in the old callback needs a separate look. The handler probably reads the fragment's views and activity, so I'm widening binding to public and activity to internal.

The casts on tvStarline, tvJackpot and refresh stay. I still need to confirm that the home layout binding has those ids with compatible view types. A test should check three things: a successful token task calls the lambda once with the token string, a failed task never calls it, and the three click and refresh listeners are attached after the views bind.